The maintenance details screen still reads the language setting and the user's type through session and repository accessors whose names no longer match the shared data layer. Other screens, such as the apartment list and rating list, are moving to the new accessor names at the same time. Until this screen follows, the project does not stay consistent and probably will not build. The screen should use the current accessors for "is Arabic selected" and "user role" and keep exactly the behaviour it has now for every role and language.

Today the activity asks `session.isArabic()` in two places: once to drive `binding.setProgressVisible` at setup, and once to choose the language for `bindTimeline`. It also asks `getRepository().isArabic()` to set `pmAdapter.setSelectable`. In four places it asks `getRepository().getUserType()`. Type 3 at status position 6 skips `AppUtils.requireLevel2Signup`. Type 1 gets the contractor timeline as it is, and every other type gets the merged timeline. Type 1 with a non-empty document list sees the document strip. Type 3 has `layoutUserActions` hidden. The sibling activities now call `isArabicSelected()` and `getUserRole()` on the same repository type, so these accessors are probably the current API, and the old names here are left behind.

I do only a rename at each call site: `isArabic()` becomes `isArabicSelected()`, and `getUserType()` becomes `getUserRole()`. I keep every comparison and branch as it is. I could add a thin helper on the presenter or keep old aliases on the repository. That would leave two names for one fact, and the other screens already call the new names directly, so matching them is simpler. Some uses of the language flag look odd, such as progress visibility and adapter selectability depending on it. How they map to intent is unclear to me, and changing them belongs in a separate step, not in this rename.

The edge cases are the exact role values. The code checks for equality with 1 and with 3, with no ranges, so a role of 2 or anything else falls into the else branches as before. The document check still needs both the null check and the `size() > 0` test before the role test. I should also confirm that `getUserRole()` returns the same numbering `getUserType()` did. The other screens compare it against 1, 2 and 3 in the same way, which suggests it does, but that needs a look in the repository itself. The other files that still call the old names also need the same update. Some of those files also rename observer and listener methods, which is outside this screen.

A test should pin down the role-driven visibility. Role 1 with documents shows `layoutDocuments`, and role 1 with an empty or null list hides it. Role 3 hides `layoutUserActions`. Role 3 at position 6 goes straight to `confirmStatusChange` without the signup check. The timeline source switches between contractor-only and merged on role 1. For the language flag, the test should check that the timeline binding and the adapter's selectable state follow `isArabicSelected()` exactly as they followed the old accessor.